The upload progress notification code names its counter `currentItem`, but it actually counts uploads that have reached 100%. The name suggests the index of the upload in progress, which misleads anyone reading the title logic. Rename it to say what it counts, without changing behaviour.

In `UploadNotificationManager`, the loop over `uploadInfos` adds up progress percentages and byte counts. It increments `currentItem` only when `getProgressPercent()` is 100 or more. That value then fills the first slot of the "Emby Camera Upload %d of %d" title. So the number is a count of finished uploads, not the position of the one in progress, and the name hides this. I'm renaming it to `completedUploads` and using the new name in the loop and in the `String.format` call. Nothing else in the method changes, including the `totalUploads == 0` guard on the percentage. Whether the title should show the finished count at all is a separate question that this rename does not settle.

This belongs to a wider naming cleanup. Other files get a typo fix in `getAceptedCertificates` and clearer loop and column names. The variable is local, so no callers are affected. A test should build a list mixing finished and unfinished uploads and check that the title string and percentage text are the same as before. It should also cover the empty list, where the percentage is 0.